Animated GIFs decode incorrectly in two cases. When a frame uses "restore to background" disposal, the whole canvas is wiped instead of just that frame's rectangle, so earlier content vanishes. Some interlaced images also scramble or fail on small heights. Both should render correctly.

Right now, when `dispose == 2`, the decoder fills the entire `canvas` with 0 after emitting the frame. The GIF spec only restores the area the frame covered, so partial-frame animations lose their background on the next frame. The frame's left, top, width and height sit at the start of the image descriptor, which `readImage` consumes. Rather than change `readImage`'s signature, I save `pos` before calling it. Afterwards I rewind, read the four shorts with `readShort`, and restore `pos` to where `readImage` left it. I clip the clear loops against `width` and `height` so an oversized descriptor can't index past the array. `dispose == 3` keeps its `before` snapshot as is.

In the interlace loop, advancing `pass` with a single `if` assumes the next pass's start row is always inside the image. For very short images (ih of 1 to 4, probably), several passes can be empty. Then `row` stays out of range and lands on bad lines. Changing it to `while` skips every empty pass. Tests should cover a two-frame GIF where the second frame is a sub-rectangle with disposal 2, checking that pixels outside it survive. They should also cover an interlaced image only a couple of rows tall.